The playlist download starter fills in an OrchestrationAction using the field names `type` and `bitField0_`. The OrchestrationAction message now exposes those fields as `actionType` and `bitField`, so this code no longer compiles. The starter should use the message's current field names. It must still send the same action: type 1, the playlist's entity key, and the download metadata, with the same presence bits set.

Right now the starter builds the action through the builder's copyOnWrite pattern. It sets `type` to 1 and ORs bit 1 into `bitField0_`. It then sets the entity key from `Query.of(intValue, playlistId)` along with bit 2, and the built metadata along with bit 4. After that it submits the action to the orchestrator. The message class now declares `bitField`, `actionType`, `entityKey` and `metadata`, so the old names no longer resolve. PlaylistSmartDownloadHandler uses the same field names and needs the same rename, keeping its type 4.

The fix is a plain rename at each assignment. I'm not adding setters to the builder. The surrounding code already works on the instance fields directly, and a rename keeps the values and bit positions exactly as they are. Field names from other messages, such as `bitField0_` on Size or SchemaTypeConfigProto, belong to those messages and stay as they are. `entityKey` and `metadata` keep their names. A test should build the action for a playlist and check that `actionType` is 1 and `entityKey` matches the query key. It should also check that the metadata is attached and that `bitField` has bits 1, 2 and 4 set, giving the value 7.